The registration service sends its "registration finished" broadcast through an in-house helper from a package named `unnamed`. The wanted outcome is for it to use the standard AndroidX local broadcast mechanism instead, so the project can drop that odd helper package.

Today `RegistrationIntentService` ends its work by creating an `Intent` with an empty action string and sending it through `BroadcastHelper.getInstance(this).sendBroadcast(...)`, imported from `unnamed`. What that helper does internally is unclear from this file. The notification code elsewhere is being moved off the same package, with `NotificationChannelBuilder` calls replaced by plain `new NotificationChannel(...)` and the `NotificationChannelInitializer` call dropped. So the aim is to remove the dependency on `unnamed` across the project, not to fix this one call. The direct replacement with the same `getInstance(context).sendBroadcast(intent)` shape is `LocalBroadcastManager` from `androidx.localbroadcastmanager`. I use it here, import it, and drop the old import.

Receivers of this broadcast probably register through the same helper. They need a look and should move to `LocalBroadcastManager` too, or they will stop getting the event. The build also needs the androidx localbroadcastmanager dependency if it is not already there. I leave the empty action string as it is. A test should check that a receiver registered through `LocalBroadcastManager` gets the intent once the service finishes.